When a URI is resolved through the content resolver in UriFileUtils and reading a column fails (for example, a column that the provider lacks), the query cursor is never closed. That leaks the cursor. The cursor should be released whether reading succeeds or throws.

Right now the code queries the content resolver with the projection. If the cursor is non-null, it moves to the first row and reads DISPLAY_NAME, MIME_TYPE and DATA, each through getColumnIndexOrThrow. Only after that does it close the cursor, when it is not already closed. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and some providers probably do not expose DATA. moveToFirst and getString can also throw. In all of these cases execution jumps past the close call and the cursor leaks. Android's StrictMode or the cursor finalizer will complain about that later.

I'm putting the read block in a try and moving the close into a finally, keeping the existing isClosed guard. try-with-resources would be neater, but it depends on Cursor being Closeable and on the project's minimum API level, which I still need to check. The explicit finally makes no such assumption. The exception still propagates exactly as before, so callers see the same behaviour apart from the cursor now being released. A test should mock a cursor whose getColumnIndexOrThrow throws, then assert that close was called and that the exception still escapes.